The product rows in the order details list no longer fit the rest of the list code. The adapter now works with the order product row layout, reads each holder's binding directly, passes the holder's `appContext` into `bind`, and treats its item listener as optional. The product view holder still expects the old replacement-view binding, a required listener and the old formatting utilities, so the screen cannot build. Product rows should render as before: name, quantity, per-unit price, current price, and the struck-through old price when the unit changed. They should use the current layout and the shared formatting and visibility helpers.

Today `ProductViewHolder` takes a non-null `OrderItemListener.Listener` and a private `ViewReplacementBinding`. Its `bind` method loads the thumbnail through `GifDrawableEncoder.checkImageViewIcon`. It formats quantities with `TextFormatter.unitFashion` and prices with `TextFormatter.formatProductPrice` and `getCurrentPriceString`, and it strikes through the old price with `TextFormatter.strikeThrough`. It switches the extra-info and reduced-price views on and off with the `GifDrawableEncoder` visibility calls. It writes into `textViewUnit`, `textViewPricePerItem` and `textViewOriginalPrice`. The logic is sound. The problem is that every dependency it touches belongs to a layout and a set of helpers the adapter no longer uses.

`OrderListAdapter` now dispatches on `OrderListItem` types. For type 0 it reads `holder.binding`, sets `viewReplacementOption.orderStatus`, and calls `holder.bind(...)` with `holder.appContext` as the last argument. Because the binding is read from outside, it has to be a public `val` of type `ItemOrderProductBinding`. The listener has to be the adapter's own nullable `OrderListAdapter.OrderItemListener?`, since the adapter keeps `listener` nullable. `ContextViewHolder` is moving to the same constructor shape, so the two holders should match.

Inside `bind` I want the same flow, with each old call replaced by its counterpart on the new layout. The image goes through `loadProductImg`. Quantities go through `formatQuantity`, and the per-unit price comes from `product?.effectivePrice()`. Prices use `formatKdPrice`, and the strike-through is `applyStrikethrough(textColor)` on the `SpannableStringBuilder`. Visibility uses `show()` and `hideGone()`. The target views are `textViewAmount`, `textViewPricePer` and `textViewPrice`. I could keep a thin wrapper around `TextFormatter` so the call sites stay put. But the adapter and `ContextViewHolder` already assume the new layout, and a wrapper would leave two ways of formatting the same price in one list. Using `GifDrawableEncoder` to toggle text views was also confusing to read.

The branching must not move. A null `looseProduct` still counts as false, so the `!!` calls stay safe. `currentUnit` still wins over `lastOrderUnit`. The reduced-price layout still shows only when `currentUnit` is non-blank, differs from `lastOrderUnit`, and `isUnitChanged` is true. Otherwise the extra views are hidden and the price falls back from `currentPrice` to `lastOrderPrice` to null. Some points still need a look:
- whether `effectivePrice()` yields the same string `formatProductPrice` did for the `price_per_one_item` format;
- whether `formatKdPrice` matches `getCurrentPriceString`;
- what happens when `lastOrderPrice` is null in the changed-unit branch, because that null reaches the `SpannableStringBuilder` constructor.

The change reaches beyond this class. The `ItemOrderProductBinding` layout must provide `imageViewIcon`, `textViewAmount`, `textViewName`, `textViewPricePer`, `textViewAdditionalInfo`, `textViewPriceReduced`, `textViewPrice` and `viewReplacementOption`. That last view needs an `orderStatus` property. Each extension helper has to exist under the names I call it by and be importable here. The place that creates `ProductViewHolder` in `onCreateViewHolder` probably has to inflate the new binding and pass the adapter's listener. Any leftover references to `bindProduct`, `context()` or `ViewReplacementBinding` need checking.

A test should bind a holder in both branches and assert the results:
- In the changed-unit case, the extra-info and reduced-price views are visible, `textViewPrice` carries a strike-through span of the old price, and `textViewPriceReduced` shows the current price.
- In the unchanged case, those two views are gone, and `textViewPrice` shows the current price, or the last price when there is no current one, or nothing when both are missing.
- A case with `currentUnit` null should show `lastOrderUnit` in `textViewAmount`.
- A product with a null `looseProduct` should bind without throwing.